When an image fails to download, the loader thread still reports it as a normal result with no bitmap, so receivers cannot easily tell a failure from a success. If no handler is set, the thread also crashes. Failures should arrive as a distinct failure message, and a missing handler should be harmless.

Right now `run` sleeps, calls `loadImageFromUrl`, and if `handler` is non-null it posts what 0 with the bitmap, even when that bitmap is null. The else branch runs only when `handler` is null, yet it calls `handler.sendEmptyMessage(2)`. That dereferences null, so the thread throws. The failure message 2 is never actually delivered. The intent was clearly a separate failure path, but the condition sits on the wrong variable.

I'll split on both things. When the handler exists and the bitmap is non-null, I post what 0 with the bitmap. When the handler exists and the bitmap is null, I send the empty what 2. With no handler, I do nothing. I'll update the class comment to match. Handlers that consume these messages probably check for a null bitmap under what 0 today, so they need a look and should handle what 2 instead. A test should pin three cases: a successful load gives what 0 with a non-null object, a failed load gives what 2, and a null handler finishes without throwing.